When two applications bind OData to the same EDM file, they share one deployed/stopped state. Stopping one application's service can leave the other undeployed or wrongly reported, and starting the second never deploys its servlet. isStarted() also throws a NullPointerException for a binding that was never deployed. Redeploying leaks the earlier endpoint registration. A malformed CSDL silently yields a null model that fails later. The EDM input stream is never closed. Deploy state should be tracked per application, these failures should be reported clearly, and resources should be released.

Today ODataServicesState is a static map keyed only by the EDM file location. Absent means never deployed, true means deployed, false means stopped. The start path deploys the servlet and registers lendpoints only when the entry for that location is null or false. The stop path writes false for the same key. Because the key ignores the application, a second application pointing at the same EDM sees true and skips deploying its own servlet. A stop in either application flips the flag for both. isStarted() returns the map value straight into a primitive boolean, so an absent entry unboxes null and throws.

The fix I want is a composite key: the application name from bindingContext joined with the EDM location. I'll put it in a small private helper so the start check, the put after deploy, the put on stop and isStarted() all build it the same way. A separator character keeps the two parts from running together. I considered keying the whole class by application, but metadaDataMap is only a cache of parsed CSDL plus its size, and that really does depend on the file alone, so it stays keyed by location. edmServerListenerMap is still filled and read by EDM location only, and the stop path uses that lookup to undeploy. I need to look at whether two applications sharing an EDM then hit the same listener there. I'll update the class and field comments to match the new keying. For isStarted() I'll compare with Boolean.TRUE, so both absent and false read as not started.

registerLendpoints assigns lendpointsRegistration from context.registerService each time it runs. After a stop and a restart, the start path calls it again and the old registration is simply overwritten and never unregistered. Before registering, I'll unregister any existing registration. The comment at the registerLendpoints call in the start path says destroy() unregisters it. That path is still worth checking, to be sure it tolerates the registration having been replaced. If it also nulls the field afterwards, that is ideal.

buildService catches XMLStreamException, prints it and returns null. Its comment admits this. The caller then passes a null ServiceMetadata into deployment, which fails somewhere less obvious. I'll rethrow as IllegalStateException wrapping the cause, and keep the rule that nothing is cached on failure. The stop path already catches IllegalStateException. I still need to check how the start path's callers react, since this is a new exception leaving that method.

In getCdlsAsStr the InputStream is declared inside the try and never closed, on either the success or the failure path. I'll move the declaration above the try and close it in a finally block, swallowing a close-time IOException. Both the early return and the fall-through then release the stream. URISyntaxException and IOException still only print and fall through to return null. I'm leaving that as it is in this change.

Tests should pin down several cases. Two binding contexts with different application names and the same EDM location each deploy a servlet. Stopping one leaves the other reported as started. isStarted() returns false, not throws, before any start. A start, stop, start sequence leaves exactly one endpoint registration alive. A malformed CSDL produces an IllegalStateException and no metadata cache entry. A stream-close check is harder, but a URL handler that records close() would confirm it.